A download is dropped from the service's set of active downloads before its final status and byte count are written to the provider. In that gap the row can be picked up and started a second time. A row should stay active until its final status is recorded, even if the update fails.

Today the worker thread cancels the notification and then removes mId from mActive inside a synchronized block. Only after that does it build the ContentValues and call cr.update on the row, restricted by whereActive. Between those two steps the provider still shows the row in an active state while mActive no longer holds it. Anything that scans for rows to start probably checks mActive under the same lock, so it could launch a duplicate download on a row that is just finishing.

I'll move the removal after the update. I'll compute a boolean from the update, keeping the status != 0 guard, and put the synchronized removal in a finally block. That way an exception from the content resolver can't leave the id stuck in mActive forever. The retry-wakeup branch then keys off that boolean, so its behaviour stays the same. The status 0 case still skips the update and still clears mActive. A test should check that mActive still contains the id while the update runs, and that it is cleared whether the update succeeds or throws.